SemanticsClearer, and many sibling lambda classes, still use the short, opaque names k_2, l_2, b and l8.l_2.a. These obscure that they are ordinary Kotlin single-argument functions returning Unit. They should read as standard Kotlin function types so callers and readers can follow them.

SemanticsClearer extends k_2, implements l_2, and exposes its one-argument entry point as b. It casts the argument to a0_2, sets the key u_2.f_3 on the receiver to the unit value taken from l8.l_2.a, and returns that same unit. Judging by how they are used, these types are probably the Kotlin Lambda base, Function1 and Unit under names that are unclear. Other classes in the project are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class needs the same treatment to stay consistent.

I keep the body as it is apart from the unit source. The cast, the delegated-property lookup, the key and the single shared INSTANCE all stay, and only the base type, interface, method name and unit source change. Renaming b to invoke matters because any caller dispatching through Function1 has to reach this method. Call sites that still invoke b need a check. A test should confirm that invoking INSTANCE sets the key to Unit.INSTANCE and returns it.